In the address helper of IPAddressTest, the local array that holds the split of `last` is called `third`. It actually holds the third and fourth octets, so the name misleads anyone reading the test. Rename it to say what it holds, and leave the behaviour exactly as it is.

The helper builds the address 10.x.last. It splits `last` on a dot into an array named `third`. Element 0 goes to IP3 and element 1 goes to IP4. So the array holds the last two octets, not the third one, and the name invites confusion. A reader could take it for a single octet, or think IP4 is coming from somewhere wrong. I am renaming it `lastTwo` to match both the `last` parameter and the doc comment's "10.x.last". It stays a local array and is not split into two named variables. That keeps the fields initializer on the same two lines.

This is a pure rename, so nothing else in the file has to change. The array is used only in the fields array literal. The split regex, the indices, the offset of 15 for client values and the `run` call all stay the same. No new test is needed, because the existing tests that call `address` already cover this path and should pass without change.